Click handling across the app is inconsistent. The mine screen uses one click-throttling helper, the settings screen another, the web view a third, and list items a fourth, so rapid double taps are treated differently from screen to screen. The project needs a single way to ignore repeated taps on a view within a short window, used everywhere. The mine screen's factory should also follow the `newInstance()` naming that the other fragments already use, because the main activity builds its pages with `newInstance`.

`MineFragment` wires five settings rows through `clickWithTrigger`. These are protocol, policy, feedback, more and logout. Protocol and policy defer to `MineActions.Listener` and otherwise open `WebViewActivity`. The rest only forward to the listener. Elsewhere the same idea exists as `setOnSingleClickListener`, `onClick` and `setOnDebounceClickListener`. That is several helpers for one job, and it is unclear whether they share an interval or first-click behaviour. I am consolidating on one helper, `setOnDebouncedClickListener`. It takes a `delay` that defaults to 500 ms and a block that receives the view. It uses `SystemClock.elapsedRealtime()`, so wall-clock changes cannot break the throttle. It always lets the first click through, and after that it ignores a click only if it comes less than `delay` ms after the last accepted one.

I could keep `clickWithTrigger` and make the others delegate to it. I would rather have one descriptive name, so that every call site reads the same. In this fragment only the call name changes. The lambdas, the logging and the listener fallbacks stay as they are. The companion `create()` becomes `newInstance()`, since `AarMainActivity` already calls `MineFragment.newInstance()`. Any other callers of `create()` still need a look.

The old helpers are probably unused after this sweep. I should check for leftover imports before deleting them. The last-click timestamp lives in a per-listener closure, so throttling is per view, and two different rows tapped quickly are both accepted. A test should check three things: a second tap inside 500 ms is dropped, a tap at exactly `delay` ms is accepted, and the very first tap always fires.